The feed managers and feed fragments read their page size, auto-refresh interval and event time zone from config by raw numbers like 213, 212 and 54. Nobody can tell what those numbers mean, and they are easy to mistype. The lookups should name the setting they read, with no change to behaviour.

ExhibitorFeedManager.getServerRequestPageSize returns Config.Instance.getConfigIntVal(213). The same literal 213 shows up in the chef, map, restaurant, recipe and schedule feed managers. The comments there are the only clue that this is a shared page-size entry, and they disagree about which feeds share it. Across the codebase, 212 is the auto-refresh interval and 54 is the schedule time zone string. I want named constants in the base config package so each call site states its intent, and so one shared definition ties the feeds together instead of copies of the same number.

The new names have to resolve to exactly the same keys (213, 212, 54), or the page sizes and refresh intervals will quietly change. I should check that getConfigIntVal and getConfigStrVal accept the constant's type without changing the overload they resolve to. Each touched file needs the extra import. A test should assert that ConfigValue.CuisineFeedPageSize still reads key 213, and the same for the refresh interval and time zone keys.